The app's picker factory no longer matches the view library it depends on. The date, year-month, full date-time, year-range and custom time pickers are all built through a time picker API whose listener and builder calls have terse, unclear names. The double filter view and the filter group model have also been reorganised in the library. The factory should compile against the library's current, readable picker and filter API, with every picker looking and behaving exactly as it does today, and the filter's keyword search should keep working. This keeps the app building and makes the picker setup easy to read.

Today every create method in PickerFactory starts from `new TimePickerView.a(context, listener)`, where the listener is typed `TimePickerView.b`. It then chains `if_`, `ie`, `ih`, `aF`, `ij`, `cm` and `b`, then `a`, and finishes with `yr()` before calling `show()`. The year picker also calls `ca(startYear, endYear)`. In the filter dialog, the search callback reads `groups.get(position).chooseList`. With an empty key it returns the whole list. Otherwise it keeps the entries whose `getChooseName()` contains the trimmed key. `DoubleFilterView` is imported from the `dropmenufilter.view` package.

The library now has a `TimePickerView` in `pickerView.view` with a `Builder(context, listener)` and an `OnTimeSelectListener` that has `onTimeSelect(Date, View)`. The builder exposes named setters: `setCancelColor`, `setSubmitColor`, `setTitleBgColor`, `setLineSpacingMultiplier`, `setContentSize`, `setOutSideCancelable`, `setDate`, `setType`, `setRange` and `build`. I can pair the old calls with these by their arguments. The `grey_999` colour is probably the cancel colour, `theme_color` the submit colour and `white` the title background. `aF(2)` is the line spacing and `ij(14)` the content size. `cm(false)` is outside-cancelable, `b(...)` the date, `a(...)` the type and `ca` the range. The new view wires these the same way: grey cancel text, theme-coloured submit, `setCanceledOnTouchOutside` from the flag. So keeping the same values should keep the same look and behaviour. On the filter side, `FilterGroup` now holds its entries in `children`, and `DoubleFilterView` sits under `dropmenufilter.typeview`, so the import and both field reads move to the new names.

The comment above `createDatePicker` says all pickers share one builder chain. That invites folding the five chains into a private helper that takes a Calendar and a Type. I'm keeping the five methods as they are and only renaming. That keeps the change one-to-one and easy to check against the old calls, and it leaves the argument values and order untouched. `createFullPicker` sets outside-cancelable before content size while the others do the reverse. The setters just store fields until `build()`, so the order doesn't matter. I'll keep the comments and update the one that refers to `ca` to say `setRange`.

On edge cases, the year picker passes `startYear` and `endYear` through unchanged. The new view clamps the initial year into that range with `Math.min`/`Math.max`, so starting from today's calendar is fine even when today falls outside it. With `Type.YEAR` only the year wheel is added, because the month wheel appears only when the type isn't YEAR. `createTimePicker` forwards the caller's calendar. If it were null, the new view falls back to `Calendar.getInstance()`. In the filter search, the key is trimmed before the empty check as it is now. The cast to `BaseChoose` assumes `children` still holds those items, and `FilterGroup` probably guarantees that, but I want to confirm it.

Several other places need work. Every caller that passes a `TimePickerView.b` has to implement `OnTimeSelectListener` and its `onTimeSelect(Date, View)` callback instead. Any other use of `chooseList` or of the old `DoubleFilterView` package needs a look too. The library's new dialog classes use strings such as `viewlibrary_cancel` and `viewlibrary_confirm`, and `TimePickerView` uses `DimenUtils`. Those have to exist in the library for anything here to build.

A test should check that each factory method returns a showing picker of the expected Type. It should also check that the dialog does not cancel on an outside touch. The year picker's wheel should be bounded by the given range, with the initial year clamped into it. For the filter, an empty key should yield the full `children` list and a non-empty key only the names containing it.